The hand-written binding classes for our layouts, including the credentials form, look up child views through a helper in a `views` package. Across the other bindings that helper appears with inconsistent method names, and some bindings take `R` from an unrelated library package. The bindings should use the standard AndroidX view-binding lookup and our app's own resources, so that they compile consistently and match what generated bindings would do. Behaviour for missing views must stay the same.

In CredentialsFormBinding's bind method, each child view (access_key_layout, editForAccessKey, editForSecretKey, secret_key_layout) is fetched with ViewFinder.find, cast, and null-checked. On null it breaks out of the missingId block with id already set to the failing view, so the error names the first missing view. Across the other bindings the same helper appears as find, findChildViewById and findChildView. That inconsistency is probably why builds are fragile. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this lookup, so I'll switch to it everywhere rather than fix up the custom helper.

Here the change is only the import and the four call sites. I keep the casts, the order and the break-on-null logic so the reported id is unchanged. A view with the right id but the wrong type still throws ClassCastException. In the sibling bindings I also have to move R imports from com.amazonaws.services.s3 to com.server.auditor.ssh.client, since the ids belong to our app. The build needs to carry the androidx viewbinding dependency, which still needs a look. Once nothing imports views.ViewFinder, I should check whether it can go. A test should bind a fully inflated form and get all four fields, and then remove each id in turn and check that the failure names that first missing id.